The scientific fitness screen duplicates the advert web page screen: same layout, web view setup and back-navigation, differing only in its title and the page it loads. It should reuse the advert page's behaviour so that fixes to one screen automatically apply to both.

AdvertWebActivity's onCreate sets the layout, reads the title and URL straight from the intent extras "advert_title" and "advert_url", initialises the web view, and loads the URL. ScientificFitnessActivity copies that whole onCreate, swapping in a string resource title and a URL built from NetworkUtils.BaseIP. It also carries its own onBackPressed that goes back in web history. Subclassing would be the obvious fix, but it is impossible today because the intent reads are baked into onCreate.

I'll pull the two reads into protected getPageTitle and getPageUrl hooks, which keep the extras lookup as their default. The fitness screen then extends AdvertWebActivity and overrides only the hooks. It keeps its existing title and URL. It can drop its onCreate and its field. Dropping its onBackPressed is only safe if AdvertWebActivity's back handling also walks web history, so I need to check that.

The hooks are called from onCreate after super.onCreate, so getIntent and getString are already usable. A test should confirm the fitness screen shows its title, loads the ScientificFitness path, and navigates back through web history.